Tests that check the app's toast messages are slow and flaky. The app shows at most one toast a second, so tests sleep over a second before each toasted action or poll for the text. Toast checks should be quick, reliable, and written the same way in every screen test.

Right now the group chat test taps the title bar's right button and then relies on waitForToast for "请选择群成员", followed by a nextToast. The invite step does the same with "请选择您需要添加的成员". Other tests either sleep for 1100 ms in their own nextToast copies or dig the text out of ShadowToast through the tv_title view. The cause is the app's one-toast-a-second throttle. A toast fired soon after an earlier one is probably dropped, so each test has to wait out that window itself.

I want a single step, allowToast, called just before the action that should raise the toast. After it, the test reads the text with the shared toast() and waits with waitFor on an equals check. I put the expected string first so a missing toast gives false, not an exception. I'm not keeping the sleeps, since they only add time and still leave room for timing failures. The trailing nextToast here goes away. Other screen tests and the base classes need the same rewrite, and their local nextToast and toast helpers get dropped. Tests should still pin the exact message and that nothing else happens.